The coroutine that updates the photo and video counts on the all-media screen is written against short, unclear type and member names. Its job, its pair fields and the Unit value all use letter codes, and calls like `d(null)` or `.x` and `.y` hide what they do. That makes the count logic and the loading-animation handling hard to review or change safely. I want it, and the similar coroutine bodies next to it, written against the standard Kotlin coroutine, function, Pair and Unit types, with behaviour left exactly as it is today.

CountsUpdateCoroutine is a suspend lambda that receives each emitted Result. On Success it cancels the fragment's pendingAction job, reads a pair of counts from the data, formats the photos_count and videos_count plurals, and writes them out. On Loading it cancels any previous job and starts a LoadingDotsAnimation on the main dispatcher, storing the job in pendingAction. On Error it does nothing. The logic is fine, but every type it touches goes by an unclear short name. The base class is eh.h_2, the function interface is lh.p_2, the scope is vh.w_2, the continuation is ch.d_2, the job is vh.v0_2, the dispatcher is vh.g1_2, the pair is zg.f_2, and Unit is zg.k_2.a. A reader can't tell from `job.d(null)` that it cancels the job, or from `.x` and `.y` which count is which.

The aim is readability with no change in behaviour. So I map each opaque name to what it is used as. The base class becomes SuspendLambda and the interface becomes Function2. The scope becomes CoroutineScope, the continuation Continuation, and the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED. The job becomes Job, with `d(null)` becoming `cancel(null)`. The pair becomes kotlin.Pair, with `x` and `y` becoming `getFirst()` and `getSecond()`. The main dispatcher becomes `Dispatchers.getMain()` typed as MainCoroutineDispatcher, and the return value becomes `Unit.INSTANCE`. I keep the explicit fully qualified names rather than adding imports. That way each replacement is unambiguous, and I don't have to worry about collisions with the file's existing imports such as its own Result type.

I considered renaming the remaining helpers too: si.a_2.d0, rb.d_2.j, rb.d_2.b and kh.a_2.X. From the call sites I can only guess what they are. `kh.a_2.X(scope, dispatcher, 0, block, 2)` probably launches, and `rb.d_2.b` probably compares for equality. But guessing wrong would silently change semantics, so this pass leaves them as they are. They still need a proper look before they get names.

The edge cases have to survive exactly. Null data still counts as 0. The long count is still truncated to int only to pick the plural form, while the format argument keeps the full long. The comment's example of 3,000,000,000 selecting the form for -1,294,967,296 should still hold. First must stay the photo count and second the video count; swapping the getters would quietly exchange the two labels. On Success the pending animation must be cancelled before the text is written, so it can't overwrite the counts. On Loading the old job must be cancelled before the new one is launched, so at most one animation runs. The invoke cast to Result and the create copy of the emitted value stay as they are.

The same renaming has to go through the sibling coroutine bodies so the code stays consistent. DateGroupFilter reads pairs, and both DateGroupFilter and AlbumBuilder fall back to an empty list, which becomes `EmptyList.INSTANCE`. EditInterstitialCoroutine needs the scope and Unit types. In AlbumBuilder the suffix helper becomes `StringsKt.removeSuffix`. Its argument order is receiver first, then suffix, which is the reverse of the old call, so I need to order that carefully. Other coroutine classes in the project probably need the same treatment and should be checked.

A test should pin down the visible behaviour. A Success carrying a pair of, say, 2 and 5 should produce photo text from the first value and video text from the second. A Success with null data should show zero for both. Emitting Loading twice should leave only one active animation job, and a following Success should cancel it. An Error should leave the text and pendingAction untouched.